The popups on the deepen design detail screen (the notarisation certificate example image and the buy-work-certificate popup, on both paths that open it) sit on a flat background colour, with no shadow or dimming behind them. The content underneath stays fully visible and competes with the popup. We want these popups to show over a blurred backdrop instead. They should not take input focus from the screen behind them, and the system navigation bar should keep the colour each popup used before. The other certificate and reference-image popups in the app should get the same treatment, so the experience stays consistent.

Right now each of the three popups in this fragment is built from an XPopup.Builder and its PopupInfo. Each one turns the shadow background off with hasShadowBg(false) and paints PopupInfo.bgColor with a fixed colour: color_27292B for the ImgExamplePopup certificate example, and color_transparent for both places that construct BuyWorkCerPopup. The example popup also sets isDarkTheme to false. All three set isDestroyOnDismiss(true) and hostLifecycle, and both BuyWorkCerPopup builders also set isDismissOnTouchOutside to false. Nothing in this setup blurs what sits underneath.

My plan is to ask the builder for a blurred background with hasBlurBg(true) rather than disabling the shadow and filling bgColor. The colours don't need to go away: I move them to navigationBarColor so the system bar still matches each popup. I also set isRequestFocus to false so opening a popup doesn't pull focus from the host screen. isDestroyOnDismiss, hostLifecycle and, where present, isDismissOnTouchOutside = false stay unchanged. The isDarkTheme = false assignment goes away; it is probably already the default, but that needs a quick check. The ImgExamplePopup builder keeps enableDrag = false. The two BuyWorkCerPopup builders no longer set it, so I need to check whether drag becomes active for that popup type by default and whether that is acceptable.

Other screens build popups in the same way: EligibleApplyCertWorkListFragment, DeepenDesignTabFragment and ApplyWorkCertFragment. They get the identical configuration so every certificate-related popup looks the same. A test should confirm several things for each popup. The backdrop is blurred. The navigation bar takes the expected colour. The host screen keeps focus. The BuyWorkCerPopup still cannot be dismissed by tapping outside. Each popup is destroyed after dismiss. The check should cover both code paths that open BuyWorkCerPopup, one using _certificatePackages and the other using viewModel.certificatePackages.